The dialog dismiss listener reads static fields from the note-editing and pronunciation screens into local variables that are never used. This ties a small listener to two activity classes for no reason. The listener should stand on its own, with dismiss behaviour unchanged.

Right now DialogDismissListener.onClick switches on type. For case 0 it reads EditNotesActivityWisdom.DEFAULT_FLAG into a local and returns. Cases 1 and 2 each read PronounceActivity.defaultMode into a local, then dismiss the dialog if it is not null. None of those locals is ever read. They only force the two activity imports. The same unused pattern shows up in many other listeners (the playback, media, prepared, click and speech-result ones), so I am clearing it out everywhere together, not patching one file. The other option would be to actually use the values somewhere, but nothing depends on them. Reading a static int might trigger class initialization. That side effect is probably irrelevant, but it still needs a look before I drop the reads.

After the cleanup, case 0 stays a no-op, and cases 1 and 2 keep their null check and dismiss. Both imports go away. A test should check that type 1 and type 2 call dismiss on a non-null dialog and do nothing on null, and that type 0 leaves the dialog alone.